On the balance screen, a failed page load can leave the list stuck: later pulls no longer ask for that page again, and after an empty state the list can stay hidden even once items arrive. The screen should recover from failures cleanly.

Today `onFailure` leaves `hasMore` as it was. If the failing request was for what the code took to be the last page, the next pull probably never asks for it again. Since the page did not load, I set `hasMore` to true on failure so the following pull retries it.

`handleErrorCode` is also called twice, once in each branch condition. If it has side effects, the second call can repeat them, so I call it once and keep the result in a local. The branches then behave as they do now, just without the repeat.

The failure path, when `balanceItems` is empty, hides `listView` and probably shows `emptyText`. The success path only handles the empty case, so a later non-empty result leaves the list hidden. I add the else branch that shows the list and hides `emptyText`.

A test should fail a page load, pull again, and check that the page is requested and that the list becomes visible.